In the settings screen, the local variable that holds the language selection spinner is named `settings_dialog`. That name is misleading because the view is a dropdown for picking the app language, not a dialog. It also uses snake_case, which does not match Kotlin conventions. Rename it so its purpose is clear to anyone reading the fragment. Nothing the user sees or does should change.

In the fragment's view setup, `binding.languageSelectDropdown` is assigned to a local named `settings_dialog`. That local then gets the ArrayAdapter of the two language names, has `setSelection` called on it depending on whether `AppPreferences.language` is "English" or "Slovenščina", and later receives the `onItemSelectedListener`. The name suggests a dialog for the whole settings screen, which is wrong, and the snake_case style is out of place in Kotlin. I'm renaming it to `languageDropdown`, which matches the binding property and says what it is. I'm keeping the local rather than calling `binding.languageSelectDropdown` directly at each use, so the edits stay small and read the same way.

This is a pure rename of a local variable. Every reference inside the method has to follow: the adapter assignment, both `setSelection` calls and the listener assignment. Behavior stays the same, including the commented fallback where an unrecognized stored language leaves the spinner at position 0 and the first callback switches to English. `IpAdressWatcher` has a similar naming oddity, but I'm leaving it for now. Because nothing observable changes, no new test is needed. A successful compile confirms that no stale reference remains.